The network error callbacks in the splash model take an error parameter typed as `s` from `c.b.a`, an unclear name that hides what the error is. They should use Volley's `VolleyError` so the code reads clearly and builds against the standard Volley library.

SplashModel overrides `onError(s error)` in three `ApiClient` response callbacks, and `c.b.a.s` is imported at the top of the file. Each override ignores the error and calls `callback.onError(null)`, so failures reach the caller as null. I am changing only the parameter type to `com.android.volley.VolleyError` and replacing the import. That null-forwarding stays exactly as it is, including the existing comment.

These are `@Override` methods, so they only compile if `ApiClient.ResponseCallback` declares `onError(VolleyError)`. The same change has to happen at the same time in every other implementer, or the build breaks. That covers the Java API classes and repositories that use either the import or the fully qualified `c.b.a.s`, and the Kotlin ChapterModel. ChapterModel passes the error on to its listener, so that listener's parameter type probably needs a look too. The test that matters is a clean build, plus a check that a network failure still produces `onError(null)` here.